On the "mine" screen, edit mode (long-press a row, delete bar at the bottom) survives switching to the favourites list. The selection then carries over and the delete count is stale. Switching lists should leave edit mode and clear the selection, just as back does.

The existing test already covers back: a long-press on "第二场" shows "删除(1)", back hides common_choose_bottom_layout, and the activity doesn't finish. Switching lists through title_favorite probably doesn't go through the same exit path, so the bottom bar and the selected rows stay. I want one exit-edit-mode path that both back and the list switch call, instead of patching visibility in the title click handler. That way the selection clears along with the bar.

The key edge case is re-entering edit mode after the switch. If only the bar is hidden, the old selection would reappear and show "删除(1)". So the test goes on from the back case. It long-presses again, taps title_favorite, and asserts the bar is GONE. Then it taps mine_edit and expects "删除(0)". I'm renaming the test to backAndSwitchingListsLeaveEditMode.